The card lambda classes (ProgressCardBarLambda and the similar card callbacks) still declare their interfaces, casts and fields with opaque short names like ol.o_2, ol.n_2, j1.n_2 and z1.s. That makes them hard to read and out of step with the standard Kotlin function interfaces and Compose Composer and Modifier types they stand for. They should use those standard types directly, and their behaviour must not change.

ProgressCardBarLambda implements ol.o_2 and has a three-argument invoke taking a scope, a composer and a changed-flags object. For classId 0 it casts extra to ol.o_2 as a content slot and forwards to ProgressCardKt.invokeProgressCardContent. For any other classId it treats extra as an e_2 alignment and forwards to HorizontalProgressBarKt.boxWithConstraintsContent. In both branches the composer is cast to j1.n_2. Since invoke takes three Objects, ol.o_2 is plainly a three-arity function, so I am switching the class to kotlin.jvm.functions.Function3. The composer casts become androidx.compose.runtime.Composer. The content-slot cast in case 0 becomes Function3 as well. I am not touching the scope types (b0_2, i0.x_2) or e_2, because I can't map them with confidence.

The same mapping has to be applied consistently across the sibling lambdas. MiniCardLambda, MetricCardLambda and AssetCardLambda move from ol.n_2 to Function2, from ol.a_2 to Function0, from z1.s to Modifier, and from j1.n_2 to Composer, while InsightCardShellLambda moves from ol.o_2 to Function3 and from j1.n_2 to Composer. The callee signatures in ProgressCardKt and HorizontalProgressBarKt probably need to accept the new types too, or the calls won't compile, so I still need to check them. Nothing else changes: the dispatch on classId, the argument order and the unboxing of changedFlags all stay as they are. Existing tests should show that both branches still route to the same functions with identical arguments.